The camera request code for picture homework is the bare number 1601. It is written separately in the places that launch the camera capture and in the places that handle its result. The value should be defined once and shared, so that launching and handling can't silently drift apart.

Right now PicWorkApter and BlackBoardActivity start MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 1601). The result is matched on the same literal: a case 1601 branch in PicViedoWorkActivity builds the paizhaoGh/picPath from the clicked workId, and BlackBoardActivity has a requestCode == 1601 check. Nothing ties these numbers together. If someone edits one site, or reuses 1601 for another request, the capture result is quietly ignored or sent to the wrong branch. I'm moving the value to a CAMERA constant in RequestCodeConstants in the util package and importing it everywhere. The value has to stay a compile-time constant, or it can't be a switch case label.

I'd rather have one shared holder than a private constant per class. The adapter launches the capture and the activity receives it, so a per-class copy would reintroduce the split. I'll also search the project for any other stray 1601 to switch over. Behaviour should not change. A test should confirm that a capture launched from the adapter still reaches the photo branch in both activities.